A User that is written to a Parcel and read back, for example from a restored screen's arguments, loses everything except an internal integer. Its id, name, privacy status, image URL, surnames, Facebook key, experience, level, friend flag and operation id come back empty. They should all survive the round trip so restored profile screens still show the right person.

Today writeToParcel writes only mData, and the private Parcel constructor reads only mData. Every real User field is dropped. When Android recreates a fragment from saved arguments, the User it gets back is a blank shell, so a restored profile has no id or name. Branch has the same gap, and I'm fixing it the same way. I'll write each field after mData and read them back in exactly the same order, since Parcel is positional and any mismatch scrambles everything after it.

USER_ID and PRIVACY_STATUS are Integer objects and could be null, so I'll use writeValue and readValue with the Integer class loader for those instead of writeInt. EXP, LEVEL and OPERATION_ID go through writeInt and readInt, which is probably fine if they are primitive ints; that still needs a look. IS_FRIEND is written as 1 or 0, since there is no boolean primitive here. readString handles null strings. A test should write a loaded profile's User to a Parcel, reset the data position, rebuild it through CREATOR, and check that USER_ID, USER_NAME and EXP match.